The exercise-choice step of onboarding no longer builds against the current way an ExerciseType is turned into its stored int value. Picking an item from either the "yes" or "no" list must still record the matching value, so the questionnaire answer is saved correctly.

In ProblemExerciseView, the item click handler marks the tapped ChooseExerciseModel as selected. It then sets selectExercise by passing exerciseFromYes[position].type or exerciseFromNo[position].type to ExerciseType.toValue, choosing the list by selectYes. The conversion on ExerciseType's companion is now probably declared as an extension on the type rather than a function that takes it as an argument. That breaks this call style. I will import ExerciseType.Companion.toValue and call toValue() on the type itself. I won't keep a companion-level wrapper, because two ways to do the same conversion would only drift apart.

Behaviour should stay the same. The value still feeds selectExercise, which UserStepModel keeps as an int where -1 means not answered. So a real selection must never map to -1. Whether type can be null, and how an unknown type converts, still needs a look in ExerciseType. Other callers of the old form probably need the same update. A test should pin down that tapping a position in each list sets selectExercise to that entry's value.